Going back while an online translation is still running can break the translate screen. When the answer arrives after the screen is closed, the app still tries to show it and save it to history, but by then that screen's word database is already closed. A related problem: if the user edits the input or changes either language while a request is pending, the history entry can pair the answer with text or languages that were never sent. Leaving the screen should end the pending lookup quietly, and each saved entry should record exactly what was translated.

Right now the background task in Translate reads `inputField` and both spinners from inside `doInBackground` to build the request. In `onPostExecute` it reads them again to build the row passed to `wordDatabase.insertWord`. So anything the user changes during the request leaks into the saved row: the input text, the from/to labels and the language codes. `doInBackground` also touches widgets off the main thread. Worse, `onPostExecute` runs no matter what state the activity is in. If the user presses back, `onDestroy` closes `wordDatabase`, and then the late result calls `findViewById` and inserts into a closed database.

My fix is to capture the input text and both language labels once, in `onPreExecute`, which runs on the main thread. The request and the insert then both use those values. The language codes still come from `languageCodes` through the captured labels, so the row stays internally consistent. For the late result, I'll have `onPostExecute` return early when `isDestroyed()` is true. Nothing is shown and nothing is saved. I prefer this to cancelling the task from `onDestroy`: the blocking HTTP call may not respond to cancellation anyway, and a guard at the point where the result is used covers every path. While I'm in `onDestroy`, I'll also call `tts.shutdown()` so the speech engine isn't left bound after the screen goes away.

`WordDatabase` keeps its `SQLiteDatabase` in a static field. That means one screen closing its database closes the handle for every other screen too. It needs to become an instance field, or the destroyed-screen problem just shows up somewhere else. Tests should cover two cases. First, clicking translate, pressing back, destroying the activity and only then draining the main looper finishes without a crash. Second, a TambahKata save still works after another instance of that screen has been destroyed.